The application base class is named `Dispatcher`, but it does not dispatch anything. It is the Application subclass that holds the singleton, main-thread messages, error texts, file locations and the shared HTTP client. The name misleads readers. Give it a name that says it is the app's base Application, and update every caller.

The class in com.alnorix.jalrolor extends Application and exposes a static getInstance(). Its own doc comment calls it the base of the application object. Callers such as StatusNotifier.notifyStatus reach it through Dispatcher.getInstance() to send the in-app ACTION_STATUS broadcast scoped to the package name. The name "Dispatcher" suggests an event router, which is the wrong mental model. I'm renaming the class to BaseApplication rather than adding an alias subclass or keeping a deprecated wrapper. Two names for one singleton would only spread the confusion, and every caller is inside the project anyway.

The behaviour must not change. StatusNotifier still builds the same Intent and extras, and getInstance still returns the static instance. The other references need the same rename: the helper runnables' owner fields and constructors, HttpUtils, ServiceAppInfo, BitmapLoadTask, ListPageTask, SwipeRefreshBaseFragment, and MyApplication's superclass. The manifest probably names MyApplication rather than the base class, but I still need to check it, along with any ProGuard rules that might name Dispatcher. A build that compiles, plus a check that status broadcasts still arrive, is enough.